The eraser/crop screen has several problems. The class depends on a base activity and an image loader whose names are unclear, instead of the standard AppCompat activity and Glide. The flood-fill touch mode has no place on the activity to record that a fill has started and still has to be committed to the undo history. The undo/redo collections have element types that do not fit the data they must hold. If the banner ad fails, the house promo never replaces it. After the app is backgrounded and reopened, Done has no source image. The brush cursor also keeps a stale size value.

Right now CropActivity extends a base class called `i` and loads the promo image through a chain of single-letter calls on `a_2`. Both names are unclear, and I want the screen written against the real libraries. The base becomes AppCompatActivity. The promo image becomes Glide.with(this).load(...).into(promoImage), still keyed on the same randomIdx, so the image, text and click target keep referring to the same entry. The old call is a four-step chain of single-letter calls (b, d, i, B), not a visible with/load/into chain, so I can't assume this is only a rename, and I'll check that the loaded field (appName) really is the image source it was before.

The touch listener for kind 0 handles mode 4 on finger up. When the point lies inside workBitmap, it stores the coordinates, shows the progress bar and runs a FloodFillTask. It also needs a flag on the activity saying a fill is under way and waiting to go into the history. So I add a public fillPending boolean next to brushWidth. The bounds check uses >= 0 and < width/height, so a tap outside the bitmap never sets the flag. The history code still needs a look to make sure it clears fillPending once the fill is committed or undone.

Two history collections are declared with types that don't fit what they will hold. removedPaths becomes a Vector<Integer>, and redoWidths becomes an ArrayList<Vector<Point>>, so they can hold the entries the undo/redo code probably stores in them. The names now read oddly against their types. Renaming them would touch every caller, though, so I'll keep the names and check each use in commitStroke, clearHistory and redrawHistory so the types line up.

Two lifecycle gaps need fixing. The first is the banner: when it fails, the screen should fall back to the house promo. I add a method on the activity that calls showRandomPromo, hides adLabel and shows customAdLayout. The ad fallback test checks the same contract through SplashLauncher: customAdLayout ends up VISIBLE, adLabel GONE, and the ready callback runs exactly once. The second is resuming. As I understand onStop, it drops sourceBitmap, and when the screen comes back Done would have no source. I override onRestart to call super and reassign sourceBitmap from Util.FaceBitmap. That only helps if Util.FaceBitmap is still set at that point, which I need to confirm.

Finally, updateBrushCursor sets brushView.offset to defaultWidth but leaves lastProgress alone, so the cursor can draw with an old value. I set both to defaultWidth. Tests should cover these cases. Finger-up in mode 4 inside the bitmap sets fillPending, and outside it does not. A stop-then-restart cycle leaves sourceBitmap non-null. The banner failure path shows the promo layout and hides the label.